The favorites test for adding a favorite checks the wrong things. It loads a standalone form fragment and adds the favorite through a test helper, so it never shows that a real console page offers the add form or that the form's submission works. It also matches the favorite's link in the My Tasks tree by raw text without following it. The test should drive the flow the way a user does: open the real page, submit the form, then open the favorite from the tree and confirm it lands on the right content.

Right now j20AddFavorite fetches /secure/isclite/tiles/favoriteForm.jsp on its own, looks for the add and cancel button labels, and calls the addFavorite helper. That proves the JSP renders and that the helper's request works. It does not prove that a navigation page carries the form, or that the form posts where the helper posts. At the end it only checks that the filtered tree contains a fixed string for the "Mine" link. So a page missing the form, or a link that opens the wrong view, would still pass.

I'll load the servers page through navigation.do with wpageid=PAGE and moduleRef=com.ibm.isclite.servers. I'll assert that its form targets /ibm/console/preference.do and carries both buttons. Then I'll post favoriteName=Mine with the add label as submit, which is what the browser sends, and expect 200. The rename and delete link checks stay as they are. The old contains("Mine") check on the favorites list is redundant with the link check ending in favTitle=Mine, so I'll drop it.

For the tree, I'll pull the href with a regex anchored on /ibm/console and target="detail">Mine</a>, then follow the captured navigation.do path. This pins behaviour rather than exact query formatting. The opened page should show "Server overview" and must not show "Manage My tasks", so the favorite cannot fall back to the tasks editor. Matcher and Pattern need imports, and probably assertFalse too, if the file doesn't already import them.